When the user declines to name a searched position (answers No on the naming form), the app jumps straight to the location list. It should instead go back to the search result, so the user can still see what was found. Backing out from there should reach the list, with the position still pending.

Today, in AddLocationTask, the No branch of the naming form calls host.clearPending(), shows screen 202 (the location list) and stops the task. That skips the search result the user just came from, which feels abrupt. The wanted flow is for No to return to the result screen, 219, whose Back already leads to the list. I only change the screen number in that branch. clearPending() and stopTask() stay as they are, and so does the Yes branch that saves and shows 202. The class comment needs rewording to describe the new No path.

One thing still needs a look. The old comment says the position stays pending on the way back, but the branch calls clearPending(). I should check what clearPending() actually clears. I also need to confirm that 219 still has the searched position to show after that call.

A test should answer No on form 407 and check two things. First, screen 219 appears. Second, its Back reaches 202 with getPendingLatLon() still set.